The tests each carry their own copy of the same helpers: typing credentials into the sign-in screen and tapping "suivant", opening LoginActivity, running blocking work off the main thread, and signing in directly against the stub server. Keep one shared version of each, so a change to the sign-in screen or threading needs fixing in only one place.

In LoginTest, the file defines a top-level LoginActivity.signIn extension that fills editTextIdentifiant and editTextMotDePasse and clicks btn_suivant. It also has a private openLogin that opens LoginActivity through AppTest's open. Other test files repeat the same three view operations inline. AddScreenTest has its own thread-joining io helper, and ListsTestBase has onDisk plus a server-side signIn. These copies already differ from each other. For example, io rethrows failures through runCatching, while onDisk does not. That is how duplicated helpers drift apart.

I am moving the extension and openLogin into the shared AppTest file, with openLogin made public on the base class. Then LoginTest loses both definitions and keeps calling them exactly as before. I am not keeping a local copy: a second top-level signIn with the same signature would probably clash at compile time. The other test files then call openLogin().signIn(...) instead of their inline copies. Unlike onDisk, a future-based offMain surfaces exceptions. LoginTest's assertions stay unchanged and should still pass, and that is the check that nothing broke.